The Robolectric tests for upgrades, renewals and cases all reach a site's or a cluster's dashboard the same way. Each one starts on the customer dashboard, taps the Sites or Clusters card, taps a named row in the list, and pulls the data binding out of the detail fragment. Every test repeats those three lines, along with imports of the site and cluster list and detail fragments. When that navigation changes, every copy has to be edited. I want each test to reach a named site's or cluster's dashboard in one readable step, so the tests say what they check rather than how they navigate.

Right now UpgradesTest gets from the customer dashboard to "Acme Boston" in three steps. It clicks R.id.fragment_home_without_storagegrid_sites_cv on dashboard(main). It calls tapRow on the RecyclerView R.id.fragment_site_list_site_rv inside the opened SiteListFragment. It takes the FragmentSiteDetailBinding from the opened SiteDetailFragment with DataBindingUtil.getBinding. The cluster path does the same thing to reach "acme-dr", going through fragment_home_without_storagegrid_clusters_cv, ClusterListFragment, fragment_cluster_list_cluster_rv and ClusterFragment. RenewalsTest and CasesTest repeat the same sequences. CasesTest even builds its own dashboard wait from TabBarFragment instead of calling dashboard(main).

The problem is duplication. The test itself is correct. AppDriver already holds navigation helpers such as dashboard, opened, tapRow, tapUntilOpened and searchToOpen, so the natural fix is to add two more there. siteDashboard(main, name) returns a FragmentSiteDetailBinding, and clusterDashboard(main, name) returns a FragmentClusterBinding. Returning the binding instead of the View fits how callers use the result: they go straight to typed fields like fragmentSiteDetailSystemUpgradesCv or fragmentClusterDetailRecommendationsCv. I could have made one generic helper that takes the card id, the list id and the fragment classes. Two named helpers read better at the call site, and there are only two kinds of entity to cover. Each helper starts from dashboard(main), so it waits for the home fragment to show "Acme Corp" first. That keeps the behaviour callers already relied on.

In this file, the four fragment imports go away and tapRow is no longer used, so that static import goes too. dashboard stays imported because the test still uses it earlier. The onBackPressed calls after each block stay exactly as they are: the helper walks through the same screens, so the back stack has the same depth and three presses still return to the dashboard. AppDriver needs DataBindingUtil, the two binding classes and the four fragment imports. RenewalsTest and CasesTest switch to the helpers the same way. CasesTest also moves to dashboard(main). It can drop its TabBarFragment import, though it probably still needs SiteDetailFragment for something else.

No production behaviour changes. The tests themselves show whether the refactor holds. Each test must still reach the right site or cluster, open the right list, and compare the filtered data: siteId "S1", clusterId "C2" here, and "C1" for acme-prod in the renewals test. If the back-stack depth or the wait timing had changed, these assertions or the later navigation would fail.